The article-category adapter inflates its rows from an opaque constant, ChatLayouts.A. The name does not say which layout is used, so reading or changing the list's rows means guessing. The adapter should refer to its row layout by a descriptive resource name, in the same way as the other list adapters that are being moved off the short-named layout holders.

ItemListAdapter takes its row view from ChatLayouts.A in onCreateViewHolder and hands it to a DetailViewHolder along with the shared CategoryClickListener. The class comment also names ChatLayouts.A. Nothing about that identifier tells you which XML layout it is. The sibling adapters have the same issue with ChatLayouts.z, D, m, B and w0, so the fix is to move them all onto the module's generated R class. This one should use R.layout.article_category_item.

I am swapping the reference only. Behaviour stays the same: same parent, attachToRoot still false, same listener. I'll update the import and the doc comment so the old name disappears completely. One thing I still need to confirm is that article_category_item is the same layout ChatLayouts.A pointed to, and that it contains the views DetailViewHolder looks up. A mismatch would compile fine and then fail at inflation or in findViewById. A test should inflate a row through onCreateViewHolder and check that the holder binds without crashing and that clicks still reach the listener.